On the AQI page, the map's full-screen button should open the full-screen AQI map in a usable layout. The title bar should sit at the top, the map should fill the rest of the screen below it, and the pollution legend should be visible with its description text. Right now nothing checks this screen, so a layout regression could leave the map hidden under the title, squeezed into a small area, or missing its legend, and nobody would notice.

The AQI page test class already opens the page through its route with `open(cityId)`. It also uses helpers like `ServedCity.add`, `LibraryProviders.install` and `Shown.until` to wait until views are laid out. What it does not cover is the full-screen map reached from `iv_aqi_map_full_screen`. I want a test that follows the real user path: open the AQI page for a served city, wait until the full-screen button exists and has a click listener, then click it. Building `AqiMapActivity` directly would skip that wiring. So I read the started intent from the shadow application, check that it targets `AqiMapActivity`, and build that activity from the same intent.

On the map screen, the checks have to be geometric, not just "the view exists". I get `mj_title_bar`, `map_view`, `layout_big_map_explain` and the window's `android.R.id.content`. I wait until the title has height and the map and legend are shown, since layout is asynchronous. Then I compare on-screen positions: the map's top must be at or below the title's bottom, so it is not overlapped. The map, title and legend heights together should cover at least nine tenths of the content height. I leave that slack on purpose, so small margins or padding don't make the test brittle.

Finally, the legend should contain the `pm_describe_1` string. This pins down that the explanation is actually populated, not just an empty visible box. If any of these checks fail, the layout or the activity's setup needs fixing. Which one still needs a look.